Two tests in PositioningTest set up their fixtures differently from how the SDK really works. The custom-fields fixture adds its fields only to the first building entry whose id is "7", so any later entries with that id are left out. The outdoor-options test builds its request from a plain LocationRequest builder, not from the default one the SDK itself starts from. Both tests should match production setup so that their results can be trusted.

In the custom-fields test I copy each stored file from server.data into server.store and inject a "custom_fields" entry after the opening of the object with id "7". Right now that uses replaceFirst with an escaped regex, so only the first occurrence is changed. If a file holds the same object more than once, the later copies never get the fields and the test runs on partly patched data. Plain String.replace fixes both issues: the pattern is treated as a literal, so I no longer need to escape the brace, and every occurrence is replaced. The substituted fields string is also taken literally, so a "$" or backslash inside it can't break anything.

In the other test I set manager's "request" field by reflection. Building it from a bare LocationRequest.Builder skips the defaults that RemoteConfigOptions.createLocationRequestBuilder applies, so the tracker under test may get a request the SDK would never send. I'll start from that builder, passing an empty ArrayList, and keep the outdoor options and the NEVER realtime interval. That probably needs an ArrayList import, and I should check that RemoteConfigOptions is already accessible from this test.